The profile menu item no longer builds against the shared list-item base class and the cart repository. Other items in the profile, wish-list and address screens are being updated to the same API. ProfileMenuItem needs to compile again and behave as before: same layout, same count badge refresh when the count changes, same binding of the bottom line and listener callback.

Right now ProfileMenuItem overrides a `layoutResId` property, reads an `itemView` property in the `count` setter, and calls `CartRepository2.isLoading` as a property. Its `bindView` takes `list: List<Any>?`. The base item now exposes the layout as `getLayoutRes()` and the bound view as `getItemView()`, and its `bindView` takes `List<Any?>?` payloads. The sibling items (WishListHeaderItem, AddressTypeButtons, ReceiverListHeader, YouHeaderItem and others) are moving to those names and that signature. The repository's loading state is now reached through `isLoading()`. So the old overrides no longer match the base class and the property reads no longer resolve.

I'm making the smallest change that matches the siblings. I override `getLayoutRes()` returning `R.layout.item_profile_menu`. The count setter refreshes through `getItemView()`, with the same null-safe let, so an unbound item still just stores the value. The badge check calls `isLoading()` in place of the property, and the condition's logic stays the same. The `bindView` payload type widens to `List<Any?>?`. Nothing inside `bindView` reads the payloads, so nullable elements change nothing. The listener still fires first and `lastItem` is handled the same way.

Tests should check:
- the layout id returned;
- setting `count` on a bound item updates the count view, and on an unbound item only stores the value;
- `bindView` accepts a null adapter and null payloads.